The network task classes keep the callback they report results through in a field called mContext, and they take it as a constructor parameter called context. It is not an Android Context. It is an AuthDocsCallback, AuthUserCallback or AuthVoiceCallback. The name misleads anyone reading or extending these tasks, for example about lifetime or leaks. The field and the parameter should be named for what they hold, and no behaviour should change.

ValidateEntityBase64 stores an AuthDocsCallback in a final field mContext. In doInBackground it calls validateEntityCallback on it three ways. It passes true with the JSON when message equals "FACE_COMPARED_WITH_SUCCESS". It passes false with the JSON and SOME_PROBLEM_OCCURRED for any other message. It passes false with null and the same error when an IOException or JSONException is caught. The same pattern repeats in ValidateEntity, ValidateDocument, UserStatus, UserTokenRefresh and VoiceIsPending, and probably in other task classes too. So this is purely a naming problem. I could rename the parameter and leave the field, but that keeps the confusion at every call site. Changing the field's type isn't wanted either. I'll rename the field to mCallback and the parameter to callback in every task, and keep final where it already exists.

The constructor's position and type stay the same, so callers compile unchanged. Only a private field and a constructor parameter change name, so no outside code can depend on them. VoiceIsPending passes its callback on to StartDialogue, and that hand-off has to use the new name. I still need to look over the remaining task classes so none keeps the old name. Existing tests for the callback outcomes should pass unchanged. A useful one would check that each branch still reports the same success flag, payload and error.